The one-to-one lesson details screen builds its list from row-type constants. The separator constant is misspelled "Speator", and the adapter's switch compares against bare numbers 1, 2, 3 and 4 instead of those constants. The small-class about screen has the same misspelling. This makes the code hard to read, and if a constant's value ever changes, the switch and the item list would quietly disagree. I want the separator type spelled correctly on both screens, and each branch of the switch tied to the named row type it handles. The screen should look and behave exactly as it does now.

In the details fragment, the row types are declared as static final ints: Teacherintroduction is 1, CourseArrange is 2, CourseDetails is 3, and the misspelled Speator is 4. The item list is built from these names, in the order teacher, separator, arrangement, separator, details. The adapter's getView then switches on the row type using the literals 1 through 4. Because the values match today, everything renders correctly. The link between the two only exists in the reader's head, though. Anyone who edits the numbering would have to remember to update both places.

I'll rename Speator to Separator and have each case label name its constant directly. All four fields are public static final ints initialised with literal values, so they are compile-time constants and Java accepts them as case labels. The values stay the same (1, 2, 3 and 4), so rendering doesn't change. The alternative would be an enum, but that would also mean changing OneToOneHolderType's constructor and getType. It's more churn than a naming cleanup needs.

The small-class about fragment already uses named case labels, including case Speator. The only fix there is the spelling, in the declaration, the four item-list adds, the case label and the explanatory comment. Its Separator value is 6. That is a different number from the one-to-one screen's 4, but each fragment only matches its own constants, so the difference is harmless. Speator is public, so I still need to check whether anything outside these two classes refers to OneToOne_Details_Fragment.Speator or SmallClass_About_Fragment.Speator. Any such reference would stop compiling.

A few things stay as they are. The view ids spelled "spetator" (onetoone_spetator, about_spetator) live in layout resources, and renaming them would spread the change into XML. The teacher-introduction branch has a bare getLessonInfo() call whose result is discarded, which looks unneeded, but I'm not touching it here. Neither fragment's switch has a default branch. A type outside 1–4 would fall through silently before and after this change, so behaviour for unknown types is unchanged.

There's little here to unit-test, since the adapter is tied to views. A useful check would assert that each type placed in the item list is handled by a matching case, so the five rows produce a teacher view, a visible separator, an arrangement view, a visible separator and a details view. Otherwise, compiling the project and opening both screens to confirm the separators still appear between sections is enough.